The Glide wrapper classes (RequestBuilderWrapper, RequestOptionsWrapper, RequestManagerWrapper) and the code that calls them refer to Glide through short, unclear names such as l, m, i, g, h, c_2, e_2 and t.f_2, and through single-letter methods like a, b, C, D, E and F. This makes the wrappers nearly impossible to read or check, and it ties them to names that do not match Glide's public API. They should use Glide's real API: RequestBuilder, RequestManager, RequestOptions, load, error, placeholder, apply, into and so on. Every chained call must still return the wrapper type, and behaviour must stay the same.

Right now RequestBuilderWrapper extends a type called l and overrides a long list of methods, almost all named a or b, plus C, D, E and F. Each override calls super and casts the result to RequestBuilderWrapper, so a chain of calls keeps the narrowed type. Only lock, currently C, is different: it drops the base return value and returns this. Because almost every method is called a, the parameter type is the only thing that tells them apart. a(float), a(int), a(e_2), a(g), a(Object), a(i), a(h, Y), a(Bitmap), a(String), a(Integer) and a(int, int) are all different operations that share one name. That is why the class is so hard to check.

What the class needs is for every override to carry Glide's public name, with the matching parameter types: Priority, Key, Option, DiskCacheStrategy, RequestListener, Transformation, DownsampleStrategy and BaseRequestOptions. The superclass becomes RequestBuilder, and the constructor takes Glide and RequestManager. The other wrappers need the same treatment. RequestOptionsWrapper should extend RequestOptions, and RequestManagerWrapper should extend RequestManager and override setRequestOptions, asBitmap, asDrawable and the load overloads. The call site in ManageListActivity has to move to Glide.with, bitmapTransform with CircleCrop, error, placeholder, apply and into. If the names are not changed together across these files, they will probably stop compiling against each other.

I keep the structure as it is: a thin subclass that casts super's result. The other choice the code hints at is dropping the casts and building fresh wrapper instances. I won't do that, because the constructor comment already states what the casts rely on, and the constructor is package-private on purpose. Every method keeps @Override. The annotation matters here because if I map a name wrongly, the compiler rejects it instead of quietly adding a new overload.

The risky part is the mapping itself, because pairs of methods share a parameter type. a(int) becomes error and b(int) becomes placeholder. a(boolean) becomes useAnimationPool and b(boolean) becomes onlyRetrieveFromCache. D, E and F become centerCrop, dontTransform and circleCrop, and C becomes lock. The four object overloads all become load, split by Object, String, Bitmap and Integer. a(Class) becomes decode and a(int, int) becomes override. If two of these are swapped, the code still compiles wherever the types match, so I have to check each pair against what the method does. The call site is a useful check: the old .a(icon).b(icon) on the options has to come out as error then placeholder, not the other way round.

Some comments still point to RequestManagerWrapper.a(Class) as the place builders come from. The manager's a(Class) override is being renamed along with everything else, so those comments probably need a second look so they still name the real method.

A test should build a request through RequestManagerWrapper and chain several calls: load, error, placeholder, apply, override and lock. It should assert that the runtime type at the end is still RequestBuilderWrapper. This checks that the casts still hold once the base class possibly returns a copy. A second test should pass a plain RequestOptions to setRequestOptions and confirm it is stored as a RequestOptionsWrapper. A third should check that error and placeholder resources end up in the right slots.